The navigation setup in FinanceActivity, and in the other navigation-hosting activities, calls the Navigation and Fragment libraries through short, unclear method names such as `i()`, `E().W(...)`, `d1()`, `z(...)` and `a(...)`. Nobody can tell what these calls do, and they break with any library update. The code should call the libraries' public, named API, and navigation, title handling and the `ActivityUtil` visibility behaviour should work exactly as they do now.

In FinanceActivity, each destination change runs `ActivityUtil.reset()`. Then `destination.i()` is compared against four fragment ids. The seller account list calls `ActivityUtil.show()`, and the other three set a title. In `onCreate` the nav host is found with `E().W(R.id.main_content)`, its controller comes from `d1()`, the graph is set with `z(R.navigation.finance_navigation)`, and the listener is registered with `a(...)`. These single-letter calls hide what they do and depend on internals that can change. I'm mapping each one to its documented equivalent: `getId()`, `getSupportFragmentManager().findFragmentById(...)`, `getNavController()`, `setGraph(...)` and `addOnDestinationChangedListener(...)`.

The order has to stay the same. The graph is set first and the listener is registered after. I'm not moving the reset or the branch logic, so unlisted destinations still only get the reset. The same mapping applies to QRCodePayActivity, PublishGoodsActivity (where the two-argument graph call keeps its extras), FindPasswordActivity, FacePayActivity and FinanceFragment's `navigate` calls. A test should open the finance flow and confirm that each listed destination shows the expected title or visibility.